File uploads through the Retrofit upload method fail: a caller builds a complete multipart request body and passes it in, but the request never goes out correctly. Uploads should send that caller-built multipart body as-is, together with the query parameters.

Right now `upload` in `HttpServer` is marked `@Multipart` and takes a whole `MultipartBody` as a `@Part` parameter. A `@Part` without a name is meant for a `MultipartBody.Part` (or a list of them), not for an entire `MultipartBody`. So Retrofit will probably reject the method when it parses it, or it will wrap the body inside another multipart envelope. In both cases the server does not get the body the caller built. The caller already makes a finished `MultipartBody`, with its own boundary and content type, so the cleanest fix is to hand it to Retrofit as the raw request body.

I'll change the parameter to `@Body` and drop `@Multipart`. Retrofit doesn't allow `@Body` together with `@Multipart`, and `MultipartBody` extends `RequestBody`, so it can be sent directly. Another option is to change the signature to take `MultipartBody.Part` values, but that would break every caller that builds the body. `@Url` and `@QueryMap` stay as they are. The `Multipart` and `Part` imports then go unused, and `Body` has to be imported. A test should check that the outgoing request's content type is the body's multipart type with its boundary, and that the query parameters appear on the URL.